The settings tests and the VIP tests each keep their own copy of the same "what a person does" helpers: tapping, waiting, signing up, opening Me-tab rows and toolbar menus. The copies have already drifted apart. For example, the settings copy of the wait helper never lets the main looper's clock move forward. One shared set of helpers is wanted.

Two settings behaviours also go unchecked. The About screen should show a "please upgrade" bar when the installed build is more than 100 versions behind the newest one. The invite page should open in its own process, separate from the app's.

The settings test class defines its own tap, freshClicks, await, signUp, meRow, open, opened and menu. The VIP test class has near copies of most of these, and they are no longer the same. The VIP await idles the main looper for 20 ms each round, which advances the clock. The settings await only calls idleMainLooper() with no time. The VIP test also inlines the Home → Me tab → row walk instead of using a meRow helper. Fixes made in one copy are not reaching the other. Any delayed message posted by the screen under test can stall the settings await until it times out.

I'm moving these helpers into one public final helper class in the settings test package. Both test classes pull it in with a static import, so call sites read the same as before. I'm choosing this over a shared base class because the two tests have separate setups and runners. A static import keeps them independent and still removes the duplication. For the merged await I'm taking the VIP version, the one that advances the looper 20 ms per round. The settings tests get clock movement for free.

The merged signUp uses one email prefix for both suites. That should be fine as long as newEmail already makes each address unique, which I probably need to confirm. The shared opened helper returns the started Intent rather than a class name, which is more useful to callers. So the five assertions in the settings-row test compare against getComponent().getClassName(). In the VIP test, vipPage and products shrink to meRow(R.id.vip) and open(page, R.id.buy_btn). The local copies and their now-unused imports have to go from both files. Any remaining import still needs a look.

On the About screen, the test already checks that a newer version pops the alert dialog with the release note. I'm extending it in two steps. First, with that dialog up, the upgrade bar text "当前应用版本太老了，请升级！" must not be among the screen's texts. Then the test dismisses the dialog and sets the newer version's code to DensityUtil.getVersionCode(about) + 101. It feeds that to AboutActivity.onUpdate and waits until the bar text shows up. The +101 sits just past the "more than 100" boundary, which is the edge I want pinned. I'm waiting with await rather than asserting at once, because the bar may be shown through a posted or delayed message. This is exactly where the clock-advancing await matters.

For the invite page, the test already follows the page intent and checks the loaded seller URL. I want it also to say that the page activity is declared in a separate process. The page ends its own process when closed, and the app's process must survive that. I'll read the ActivityInfo for the page intent's component through the package manager. Its processName must differ from the application's processName. Robolectric reads the merged manifest, so the android:process attribute should be visible there. This is a declaration check only; it does not spawn a real process.

What the tests should pin down overall is this. Settings rows open the right screens. The cache gets cleared. A small version gap gives the dialog without the bar. A gap of more than 100 adds the bar. The invite page lives outside the main process. The VIP tests must behave as before on the shared helpers.